The reset quota screen is still wired to an older stack: its own use case, mapper and title model, and a set of state classes and base activity hooks that the rest of the app has moved away from. The screen should run on the shared quota repository and the current state hierarchy. It should keep its existing behaviour: the preselected quota, the single-option wording when a subtitle exists, the specific message for error 109, and the prepaid and postpaid texts. It should also report screen views, pack taps, button taps and closing through the quota analytics. Without this, the screen falls out of step with the shared base classes.

Today the activity builds a `QuotaRepository`, a `QuotaMapper` and a `QuotaUseCase`, and passes the use case with a `TitleModel` into a view model that exposes a long list of verbs. These are `configure`, `getSubtitle`, `isConvergent`, `setResetInfo`, `selectPack`, `refresh`, `selectQuota`, `setSelectedQuota` and `clear`. It listens to `quotaLiveData()` for the `common` states: `LoadingState`, `SuccessState`, `NoConnectionState`, `ErrorState` and `DialogErrorState`. It wraps the load in `showProgressBarFor(FeatureFlow.TURN_OFF_RESET_QUOTA)`. It also relies on base activity hooks like `backAction`, `contentContainer`, `showEmptyState`, `showErrorState`, `showDialogError` and `showErrorMessage`, and on the `fromHtml` string extension.

I want to build the shared `ResetQuotaViewModel` from `QuotaRepository()` and `ResetQuotaAnalytics()` and nothing else. It exposes plain properties (`quotas`, `selectedMobileService`, `selectedQuotaId`, `selectedQuota`), a `fetchQuotaOptions()` call, a `quotaOptionsResult` LiveData, and `track*` methods for analytics. Most of the old verbs become direct reads or writes.

The subtitle now comes from the first selected quota's `subtitle`. Narrowing to one option now assigns `viewModel.quotas = listOf(it)`. The convergent check becomes `quotas.any { it.isConvergent }`. The market string comes from `selectedMobileService.market` instead of `service.typeCode`. I am not adding new convenience methods on the view model, because the data is already on the quota items and more wrappers would only duplicate it. The preselection keyed on the intent's quota id moves into the view model: on a successful load it marks each quota selected when its id equals `selectedQuotaId`. The activity then reads `isSelected` as before.

The state mapping needs care, since the new hierarchy has different names:
- `LoadingState` and `SuccessState` keep their roles.
- `ErrorState` carries `code` directly, so it goes to `handleError`. There, 109 still gets `error_generic_title`, `error_reset_quota_description` and `error_reset_quota_try_again` through `loadGenericError`, and every other code gets the plain generic error.
- `IdleState` maps to `loadOfflineError`.
- `FailureState`, which the view model emits for an empty response, maps to `loadGenericError`.

An empty or null `quotas` list now shows the generic error and still returns before any listener is set. A session whose service is not a `MobileService` still only gets an error, now through `showGenericError()`.

Other pieces need updating alongside:
- `backAction` becomes `closeAction`, and it tracks the close instead of clearing state. I should confirm the view model does not depend on the old clear.
- The binding inflates into `baseBinding.container`.
- `ExtraIntentFactory` is now nested in `ExtraDetailActivity`.
- HTML goes through `HtmlUtils.fromHtml`.
- The `showProgressBarFor` feature-flow wrapper goes away, since the `LoadingState` emission already drives the progress bar.

In `onSessionChanged` I set the service and the quota id, with a missing extra still becoming an empty string. Then I call `fetchQuotaOptions()` and then `init()`. Registering the observer after the fetch starts is fine, because LiveData delivers its latest value to a new observer. It still re-registers on every session change, which I'm keeping as it is.

For analytics:
- `trackScreenView` fires where `refresh` used to.
- `trackPackSelected` fires on adapter taps.
- `trackButtonClick` receives the button label, so the postpaid label set in `updatePlanSubtitle` is what gets recorded.

Tests should cover the view model and the activity. On the view model, pin that a successful load marks only the quota matching `selectedQuotaId`, that an empty response yields `FailureState`, and that an error carries its code through. On the activity, check that code 109 shows the reset-specific texts, that `IdleState` shows the offline error, that an empty list leaves the continue and extra packs buttons without handlers, and that the continue button only navigates when the selected quota has a non-null id.